When the behavior methods of a concept type are collected, static methods are left out unless they happen to reference an overridden method. Static behavior methods should also be returned, so that code relying on this collection (for example lookups or scopes over a concept's behavior) can see and offer them.

Today getBehaviorMethods finds the concept's behavior aspect via findConceptAspect, casts it to ConceptBehavior, and filters its method children. The filter keeps a method only when its overriddenMethod link is non-null. A static method that references no overridden method falls through that filter. The doc comment states this rule, so the omission is deliberate, just too narrow for what callers now need.

The least invasive fix is to widen the predicate in the existing where clause to also accept methods whose isStatic property is true, and to reword the comment to match. I'd rather not drop the filter entirely. Plain non-static, non-overriding methods were excluded on purpose, and their treatment should stay unchanged. One thing I don't know is whether callers of this method assume every result has an overridden method. Anything that dereferences overriddenMethod on the results would now meet null for static entries, so those call sites still need a look. A test should check three things: a static method appears in the result, an overriding method still appears, and a non-static method that overrides nothing is still excluded.